When books are linked to one or more bookshelves from the book list, the link is only reported as a generic action log entry. The bookshelf-linking event needs to go through the bookshelf synchronization path instead, so that shelf membership changes are propagated consistently with other shelf operations and are no longer tied to the general action-log mechanism.

Right now logLinkedShelfIds in BookshelfAddController joins the shelf IDs with AppStrings.LIST_SEPARATOR and builds an ActionLog.Params. It puts the joined string into both values and extras under ActionLog.Key.SHELF_ID, then sends an ActionLog for Screen.BOOK_LIST and Action.BOOK_LINK_BOOKSHELF. That makes the shelf link just another analytics-style log. The bookshelf sync controller already defines matching concepts: a change-log container with before and after maps, a ShelfKey.SHELF_ID, a BookshelfScreen.BOOK_LIST and a BookshelfAction.BOOK_LINK_BOOKSHELF. So I can route the event through it without inventing anything new. I'll construct a BookshelfSyncController with the same context, screen, action and null fourth argument, and call syncShelf().

I keep the existing shape: the joined IDs go into both before and after, the same way they went into both values and extras. Whether identical before and after values are the right semantics for a link event probably deserves a later look at how syncShelf consumes them. Once this method no longer uses ActionLog, that import can go and the sync controller import takes its place. Other ActionLog callers stay as they are. A test should check that linking several shelves produces one sync call for BOOK_LIST and BOOK_LINK_BOOKSHELF, with the separator-joined IDs under SHELF_ID in both maps. It should also cover an empty shelfIds array.